When an administrator uploads a new logo through ImportLogoAction and the target file (login or header logo, standard or alternate variant) already exists, the old stream and file handles are left open before new ones are assigned. Handles leak on every replacement, and the file may stay locked. Re-uploading a logo should release all resources cleanly.

In each of the four branches, the code checks whether the target file (SCloginFile, sdLoginFile, sdheadFile, headFile) exists. If it does, it deletes it, then reassigns stream from uploadedfile.getInputStream() and bos to a new FileOutputStream. The earlier bos, imginStream and stream are never closed before they are overwritten. That leaks file descriptors. On some platforms it probably also keeps the old file locked, so the delete or the rewrite can misbehave.

The direct fix is to close bos, imginStream and stream in each branch, right before the reassignment. That is the point where the old references are about to be lost. Restructuring everything into try-with-resources would be cleaner, but it would touch much more of this action than the leak needs. One thing still needs a look: whether imginStream is always non-null when these branches run, or whether it needs a guard. Whether the final streams are closed after the last write also needs checking. A test should upload the same logo twice and confirm that the second write succeeds and that no handles stay open.